The callback and listener classes around the song-recording screen name their parameters in all-lowercase run-together words, such as songrecordactivity, volleyerror and httpresponse2. This breaks the project's camelCase convention and makes the code harder to read. The parameters should be renamed to camelCase (songRecordActivity, volleyError, httpResponse2) with no change in behaviour.

In SongDetailResponseListener the constructor stores the parameter songrecordactivity in the activity field. The result method reads httpresponse2.result three times: once to check isSuccess, once to pull the Song body, and once to pull the "cUser" BaseUserInfo. The volleyerror argument is never read. I rename these to songRecordActivity, volleyError and httpResponse2 and leave every statement as it is. Because these are parameter names, the renaming is local to each method and does not affect callers. It also does not touch the override signatures, since Java matches overrides by type.

I leave the local variable userinfo alone and keep the scope to parameters. I apply the same renaming to the sibling callbacks, including SongRecordResultCallback, TemplateListResultCallback, DeleteWorksOnFailureCallback, the cancel listener and the message handler, so the package reads consistently. Every use inside each method body has to change along with its parameter, otherwise the code will not compile. That includes the -201 status check and the fromCache check. No new test is needed. A successful build and the existing behaviour staying the same are enough.